The liked-list dialog ends refresh and load-more on its refresh layout through calls named only `b()` and `c()`, which say nothing about which spinner they stop. This needs to read as the layout's named finish methods so the paging logic can be understood and maintained.

In `StoryLikedListDialog`, the paging callback calls `mRefreshLayout.c()` when there is no new cursor or no ids. It does the same on the load-more path after users are fetched, and it calls `mRefreshLayout.b()` on the refresh path. Nearby code uses `setEnableLoadmore`, so the layout clearly has readable method names. Going by how they are used, `b()` probably ends refreshing and `c()` probably ends load-more. The friend list screens use the same pair in the same way and are being renamed to `finishRefreshing()` and `finishLoadmore()` alongside this.

I am swapping in those names one-for-one and leaving the control flow alone. That includes the cursor check against `StoryLikedListDialog.this.pageNumber` and the `isRefresh` branch. It is a rename only, so the layout class must actually expose `finishRefreshing` and `finishLoadmore`, and that still needs checking. A test should show that a refresh stops the refresh indicator and a load-more stops the load-more indicator. It should also cover the empty-cursor case, where load-more is disabled and finished.